Tapping a result in schedule search does not reliably open the right schedule. The search screen passes the end time and an all-day flag where the other list screens now pass the schedule's uuid and its start time, and it names the item type by a short package path that no longer resolves. Search results should open the same schedule, at the same occurrence, as tapping that item in the schedule lists.

Today `openSchedule` in the search activity calls `ScheduleOpener.openSchedule` with the id, start time, end time and `getAllDayFlag()`. The schedule list fragment and the `ScheduleList` activity are being aligned on one argument order: id, uuid, then the start time in both of the last two slots. `ScheduleList` used to pass end time before start time, and the fragment passed the title. The search screen is the remaining caller that does not pass a uuid. So the opener probably resolves the schedule by uuid, and search needs the same order. I copy the other callers, start time twice included, rather than build a search-only variant. The item type is also written as `card.ScheduleItem`, which has to become the full `app.calendar.card.ScheduleItem` in the instanceof check, the cast and the method parameter.

The type-15 branch to `CountDownDetailActivity` stays as it is, and so does the early return for id -1. `ScheduleDayGrouper` now keeps the real id for `fromType == 1` schedules instead of writing -1, so those items probably reach the opener now, which is worth checking. A test should tap a search result and assert the opener receives the item's id, uuid and start time in the same order as the list screens.